The profile editor's tests cover only the happy path: a new avatar, name, city and two favourite fishing methods get saved. No test checks what happens when the name is left blank. Clearing the name field, or filling it with only spaces, then pressing save should be refused. The user should see the "enter your name" toast, stay on the screen, and keep their stored profile exactly as it was, including any other edits made in the same attempt. A profile with an empty display name must never reach the backend, and this needs a regression check.

The existing test in MyInfoActivityTest signs in as ann@example.org against the stub server and builds MyInfoActivity. It waits for the name field to load "Ann Lee", fills in new values, clicks tv_title_right and reads the profile back through CustomerService.getSocialUserInfo. I want a second test beside it for the refusal path. Whitespace is the more telling input than an empty string, so I set et_personal_name to two spaces. A bare isEmpty check would let that through, and the activity probably has to trim before validating; I still need to look at its save handler. I also put text into et_personal_introduction, so the test catches a partial save where the description goes out even though the name is rejected.

For the assertions, I idle the main looper after the click. Then I read the latest toast through ShadowToast. The toast uses a custom layout, so I take the text from tv_toast rather than from the toast's own text. I compare it with R.string.social_me_personInfo_toast_enterName, so the wording lives in one place. The activity must not be finishing. Finally I fetch the saved profile from the backend. The full name must still be "Ann Lee" and the description must still be null, which is what the seeded user probably starts with. That last check proves nothing at all was sent, rather than only the name being dropped.

I am not asserting on network traffic directly. Reading state back from the server matches how the first test works, and it also covers a save that goes out through any other call. The imports need assertFalse, assertNull and ShadowToast. The class comment should mention that an empty name is refused.